The field that holds the `Events` instance in the stacker command executor has a cryptic name, `evCs`. It is unclear what it stands for, which makes the on, off and list handling harder to read. Give it a clear, descriptive name that says it is the events object. Command behaviour, messages and permissions must stay exactly the same.

The `Commands` executor keeps an `Events` instance in a field called `evCs`. The comment above it says the stackmode list is static, so this separate instance reads and changes the same list that the registered listener uses. The field is used in three branches of `onCommand`. Under "on", the executor calls `addPlayer(p)`. Under "off", it calls `removePlayer(p)`. Under "list", it reads `players.size()` and `players.get(index).getName()` to print the players in stackmode. The name `evCs` does not tell a reader any of this, so I'm renaming the field to `events`. It is just the lowercase form of its type and matches what the comment already calls it.

This is a pure rename. I'm leaving the field's package-private visibility, its initialisation and every call alone, and all the permission checks and message strings stay the same. Since nothing else changes in the code, I should search the project for any other reference to `evCs` before finishing. If one exists somewhere in the package, the build would break. That search and a clean compile are the real checks here. A test would only need to show that "on", "off" and "list" still add, remove and list players through the shared static list, as they do now.